The blog tests open a business's blog by setting a domain by hand and calling the app's open helper directly. That skips the path a user actually takes. The tests should open the blog from the home screen instead: the blog chip, then the business's card. This way the real wiring between the home screen and each business's blog is covered.

Right now openBlog(domain) in BlogTestSupport writes Constants.businessBlogDomainName, builds a bare Activity and calls Constants.openFunctionality with "blog". It then starts MainActivity from the next intent. Every test but the other-business one passes ALNOUR_BLOG, a domain string. Because the domain is injected, a break in how the home screen resolves a business to its blog domain would go unnoticed. I am changing the helper so it takes a business name and clicks that business's card on a BrowseBusinessesActivity shown under the blog chip. The store reset moves to Online.freshApp and LayoutsTestSupport.reset, so the home screen's data starts clean too.

In this file, CategoriesAndSearchTest, each call only switches to the ALNOUR name constant. The other-business test in ReadPostAndFavouritesTest uses a shortcut path. It should still assert that WEBSITE_DOMAIN_NAME becomes the almanara domain, which shows the domain now comes from the business and not from the test.